The loop in ItemProcessor that walks the second player's items names its loop variable `f`, which says nothing about what it holds. A descriptive name would make the slot filter and the logging easier to follow. The same one-letter name appears in several sibling classes, which should read the same way.

In ItemProcessor, when Display.getCount() is positive, the code iterates Device.getPlayer2().items. Each element goes into a local called `f`. With slot equal to -1, every non-null entry has its name added to EventLog.getLog(), followed by a 10 ms Clock.sleep. With any other slot, only entries whose template.kind equals slot are logged that way. The behaviour is fine; the single letter just forces a reader to look back at the assignment to learn it is an Item.

I'll rename the local to `item`, which matches its declared type and doesn't clash with the `slot` parameter. I'll touch only that local's declaration and uses, leaving the conditions, the null checks and the sleep untouched. The sibling loops in ItemPickup, SlotHolder, Slot, PageLoader, QueueWorker, ItemCollector, DelayedTask and ItemStore get the same treatment. Where the element type is Slot, or `item` would read oddly next to a field, I'll pick `slot` or `entry` instead. No test change is needed, since behaviour is unchanged. Compiling is the check that no stray reference to `f` survives.